The mod's block registration, client block renderer setup, particle providers and dispenser behaviours never take effect, because the handlers for these mod lifecycle events are not being called. They should fire when the game starts, on both client and dedicated server, as intended.

Right now SimplicityBiomesModBlocks and its nested BlocksClientSideHandler are annotated with a bare @EventBusSubscriber, the latter limited to Dist.CLIENT. The particle class and the dispense-behaviour class use the same bare form. Without a bus argument the annotation probably defaults to the game event bus. The events these classes handle, such as BlockEntityTypeAddBlocksEvent, RegisterParticleProvidersEvent and FMLCommonSetupEvent, are posted on the mod bus, so the @SubscribeEvent methods are likely never reached. I could register each class by hand on the mod event bus in the mod constructor, but the annotation already supports the bus choice. Setting bus = EventBusSubscriber.Bus.MOD keeps the code declarative and matches the other subscribers. The Dist.CLIENT restriction has to stay on the nested handler and on the particle class so a dedicated server never loads client-only classes such as Sheets.

Other subscriber classes in the project probably have the same fault and still need checking. I must not move any class that truly listens to game-bus events, because that would break it the other way round. A test should start a client and a dedicated server. On the client, the particles should render and the blocks should render through Sheets. On both sides, the dispenser behaviours should work, and the server should start without loading any client class.